The ATP info screen should describe the tunnel actually running: status, region, ping, device address, server address and live upload/download rates. After connecting, the device address, server address and ping are supposed to arrive with the latency results about a second later. The screen should update when they do, and the rates should move once traffic flows. Today that refresh probably never happens, so the screen can keep showing blanks. Nothing checks this screen either, so a regression here would go unnoticed. The fields should fill in while the screen is open, and a test should hold that in place.

When not connected, the info screen reached from the drawer item menu_atp_info shows "Not connected", the region "North America - West", a ping of "0.00 ms", "-" for both addresses and "0.00 Mb/s" for the upload rate. Once connected, the status changes to "Connected". The device and server addresses and the ping come from the latency results, which Utils stores in preferences under tunnel_client_ip, tunnel_server_ip and tunnel_ping_rtt and then announces with a broadcast. The info screen refreshes on that broadcast. Utils sends it through a context it is given at construction, and I don't see that context being supplied reliably before the results come in. Probably the broadcast is dropped, and the addresses stay empty until the screen is reopened.

The smallest fix is to construct Utils with the application context in MainActivity.onCreate, next to the other setup, with a short comment saying why. I'm using the application context rather than the activity, so the reference doesn't hold the activity alive past rotation or finish. I could instead pass a context into every latency call. That would mean threading it through code that runs off the UI, and a single early construction covers every caller. I also still need to check whether anything else creates Utils later with a different context and could override this one.

The test walks the real flow in TunnelTest. It opens the info screen while disconnected and checks the placeholder values. Then it goes back, taps power, and accepts the tunnel socket while waiting for the connected state. Right after connecting, the device address is an empty string, not "-", because the results haven't arrived yet. The test asserts that in-between state and then waits for the field to fill. This is the part that pins the broadcast: the screen stays open throughout, so only a refresh can fill it. After that, each field must equal the stored preference, the ping must show with " ms" appended, and the server address must start with "10.8.".

For the rates, traffic has to flow both ways, and it has to keep flowing while the rate is sampled. A single write could land in a quiet sampling window, so I write a 20000-byte chunk from the device side and from the tunnel side on every poll of waitFor. Both receiving ends need a background reader. Otherwise buffers fill and the writes block, which would hang the test rather than fail it. A small helper, drain, reads until the stream ends and ignores IOException during teardown. A second helper, isLiveRate, accepts only the "digits.two-digits Mb/s" format and rejects "0.00 Mb/s", so formatting and non-zero traffic are both checked.

Separately, the server list adapter should pass the display region rather than the raw region to its listener. That is what the home screen and the stored region are meant to show. RegionTest covers it: picking the Tokyo row should show "Asia Pacific - Tokyo" at home.